In the math quiz screen, the four answer views are named inconsistently: the first two are `optionA` and `optionB`, while the other two are `optionCText` and `optionDText`. The last two names differ from the string arrays `optionCTexts` and `optionDTexts` by a single letter, so it is easy to mix up a view with its array while reading or editing. I want all four answer views named the same way, matching their layout ids. Nothing the user sees should change: the text, animations, scoring, colouring and sharing should all behave exactly as before.

The activity declares its answer views as `optionA`, `optionB`, `optionCText` and `optionDText` and binds them to `R.id.option_a` through `R.id.option_d`. The text for each question comes from arrays named `optionATexts`, `optionBTexts`, `optionCTexts` and `optionDTexts`. So a line like `optionCText.setText(optionCTexts[currentIndex])` puts a view and an array on the same line with names that differ by one trailing "s". That is the whole problem. The suffix on only two of the four views is inconsistent, and next to the arrays it is confusing. Nothing about runtime behaviour is wrong here. This is purely about readability.

I'm renaming the two fields to `optionC` and `optionD` so all four follow one pattern and line up with their ids. The other direction would be to add a suffix to A and B. I'm rejecting that because it touches just as many lines and keeps the view names one character away from the array names, which is the confusion I'm trying to remove. Renaming the arrays instead would touch initialisation code elsewhere in the file that I don't need to disturb. The view names are the odd ones out, so those are what change.

The rename has to reach every use. That covers the field declaration and the `findViewById` calls, the starting animations, and the click-listener wiring to `checkOptionCClick` and `checkOptionDClick`. It covers the initial `setText` and the reset block in `nextQuestion`, which re-enables, re-texts, resets backgrounds and re-animates all four options. It covers all four check handlers, where each branch disables every option and compares `getText()` against `correctAnswers[currentIndex]` before setting the `correct` or `wrong` drawable. Finally, it covers the three sharing methods that build the "[C] " and "[D] " lines for email, WhatsApp and the chooser. Each of these is a mechanical substitution, and none changes a condition, a count or a string literal.

Before renaming, I need to confirm that no field or local called `optionC` or `optionD` already exists in the class, or the rename would shadow or clash with it. The arrays end in "Texts", so they don't collide. The fields have package-private visibility, so another class in the same package could in principle reference `optionCText` or `optionDText` directly. That still needs a look across the project, though it seems unlikely for an activity. The layout ids `option_c` and `option_d` stay as they are, so no layout XML changes.

I'm deliberately keeping the handlers' structure and comments untouched. Folding the four near-identical handlers into one would be a reasonable follow-up, but mixing that into a rename would make the change harder to verify. Keeping it a pure rename means the only way it can break is by failing to compile, and the compiler catches any missed reference.

For testing, compiling is the main check. A quick manual pass should then confirm that options C and D still animate in and show the right text. Tapping C when it is correct should turn it green and count as correct. Tapping D when another option is correct should mark D wrong and highlight the correct one. Moving to the next question should restore all four options. The email, WhatsApp and chooser share texts should still list the C and D answers in their "[C] " and "[D] " lines.